Reporting socket open start and end can throw a NullPointerException when a telemetry source exists but has no record attached, for example before a record is set up. That breaks connection setup over something optional. Both events should be skipped quietly whenever no record is available.

Today `reportSocketOpenStart` and `reportSocketOpenEnd` first call the base reporting, then fetch the source with `LoginHelper.getTelemetrySource()` and check only that the source is non-null. They then call `source.getRecord()` and invoke `onSocketOpenStart(getConnectionParams())` or `onSocketOpenEnd()` on the result. If the source is present but `getRecord()` returns null, that call throws. Because this code runs while a socket is opening, a gap in telemetry can end the connection attempt.

I'll fetch the source through `LoginHelper.getTelemetry()` and add a null check on `getRecord()` next to the existing source check in both methods, leaving the base calls first. In `reportSocketOpenEnd` the early return still sits behind `Dispatcher.isModeTwo()`, which currently returns true. When that check is false, a missing source or record would still fail, so that path needs a look. Tests should cover a null source, a source whose record is null, and a present record receiving both callbacks.